The logging calls in the query utility class, and in several command and resource-manager classes, pass bare numeric literals such as 4L, 2L, 4096L and 8192L as trace masks and log severities. The same 4L appears both as the guard before entry tracing and as the severity of error log entries, so a reader cannot tell what a call is meant to do or check that the level is right. I want every one of these calls to state its intent by name: entry trace, error, warning, or a detail trace level. That makes the logging reviewable and keeps it consistent if the Logger's level values ever change.

In this class, every public query builder has an `if (Logger.isTraceEnabled(4L))` guard before calling `Logger.traceEntry`. Failure paths in `buildSelectQuery`, `buildSearchSelectQuery` and `sqlQueryCallBack` call `Logger.log(4L, ...)` with keys such as "logError1" and "logWCMExp0". Detail output goes through `Logger.trace(4096L, ...)` in `sqlQueryCallBack`, `deleteViewListQuery`, `predicateCallBack` and `getPropValueFromQuery`. The private `trace` helper, which `getSearchIndexQuery` uses, passes 8192L. None of these numbers says what it stands for.

The real problem is that one literal carries two meanings. 4L acts as a trace mask in `isTraceEnabled` and as a severity in `log`. To review whether "NO BEANNAME!" really goes out as an error, you have to know the Logger's numbering. The same doubt applies to whether the entry guard really tests the entry-trace bit. 4096L and 8192L are just as opaque as detail levels. The other classes changing alongside this one have the same pattern, and `CMViewResourceManager` also uses 2L for a zero-rows-affected log.

My approach is to swap each literal for the Logger's named constant that matches what the call means, not what the number happens to be. Entry guards become `Logger.ENTRY`. Error logs become `Logger.ERROR`. 4096L becomes `Logger.L2` and 8192L becomes `Logger.L3`. Elsewhere, guards in front of `traceExit` become `Logger.EXIT` and 2L becomes `Logger.WARNING`. I could add a local constant in each class or a small wrapper, but that would only move the numbers somewhere else. Referring to the Logger's own names keeps a single definition of each level. I still need to look at those constants' values. If `ENTRY` and `ERROR` both equal 4L, and `L2` and `L3` equal 4096L and 8192L, runtime behaviour does not change. If they differ, some guard or severity changes on purpose to match its intent, and I should check that with someone who knows how tracing is configured.

I leave the unguarded `Logger.traceExit` calls in this class as they are, and I do not touch the message keys, the class and method strings, or any query logic. The pre-existing oddities stay: `getSearchIndexQuery` still calls `lastIndexed.toString()` before its entry guard, and `buildSelectQuery` still swallows the exception it catches. These are outside the scope of this work. The `trace` helper has to be converted too, because it decides the level for every call routed through it.

The same conversion has to happen in the other classes that use these literals, such as `CMViewResourceManager`, `StartProcessCommand`, `RevertCommand` and `ShareActivityCommand`, plus the rest of the tree. In `CMViewResourceManager` I take care that exit guards get `EXIT` and not `ENTRY`. A search for `isTraceEnabled(`, `log(` and `trace(` followed by a numeric literal should come back empty once I am done.

A test should pin the mapping down. With a Logger configured to enable only entry tracing, calling `getOrderByQuery` should produce exactly one entry record and no L2 or L3 detail. With `buildSelectQuery` called on a null or blank bean name, it should return null and log one record at error severity with key "logError1". With L2 enabled, `sqlQueryCallBack` should emit the built query string. With L3 enabled, `getSearchIndexQuery` should emit its "lastindexed" line through the helper.